Two setup tasks (the portrait-renderer setup and the init task) hand a freshly built renderer to the video-enhance proxy render, then queue work on the GL thread. They refer to a `VideoEnhanceProxyRender$1` class that cannot be named or imported like this, so the code does not build. The proxy needs a properly named runnable. Once attached, it should replay surface creation and size to the new renderer.

Both callers set `proxy.renderer` and then, if the GLSurfaceView is not null, queue a runnable on it. They point at `VideoEnhanceProxyRender$1` and import it by that odd name. Java source cannot name a class like that, which is why they break. What the runnable has to do is plain: it gets the proxy and the new `BaseVideoGLRender`, then calls `onSurfaceCreated` with the proxy's stored `gl` and `eglConfig` and `onSurfaceChanged` with its stored `surfaceWidth` and `surfaceHeight`. Without that, a renderer swapped in after the surface exists never sees those callbacks.

I'll make it a public static nested class inside the proxy, `ReplayCallbacksTask`, with final fields for the proxy and renderer. Static works here because it reads only through the proxy reference it is given, and public is needed because the two tasks live in another package. It must run through `queueEvent` so the GL calls happen on the GL thread. Then I update both callers and drop the `$1` imports. A test should check that the proxy's recorded values, including a size that changed after creation, reach the new renderer in the order created, then changed.